The cloud upload mapper still works against an older upload argument type and unclear reactive-stream calls, so it no longer fits the shared upload item the rest of the upload chain now passes around. File uploads (kind 2) need to reach the file-handling step with the item's file. Cached and fresh results need to carry the item's tag as their key. The emitter callback used during the upload must satisfy the storage client's callback contract. Without this, picture and file uploads for the AI tools cannot build or run end to end, and results cannot be matched back to the items that produced them.

Today GoogleCloudUploadMapper casts its input to UploadArgs and reads uploadType, payload, directory, objectName and source. It builds streams through Observable.e and .b, and it hashes the cache path with Collector.s and Collector.m. All of these names are unclear. In visit it fills a concrete UploadCallback with the operator, emitter and cache callback before handing it to the cloud storage client. The client now takes UploadCallback as an interface with onStart, onProgress, onFailure and onSuccess. The rest of the chain now speaks in terms of an upload item with type, file, tag, category, folder, mode and source. The mapper is the piece that still expects the old shape.

The cause is a vocabulary mismatch, not a change in logic. I keep the branching as it is. Type 2 wraps the item's file in a stream and flat-maps it into UploadFlatMapper, which decodes the file and re-enters the mapper as a type 3 upload with the same tag, category and folder. Types outside 1, 2 and 3 still end in the failing deferred observable. Type 3 still checks the upload cache first. I switch the stream calls to the standard RxJava just and flatMap, and the hashing calls to Collector.hashString and Collector.hashBitmap, so the cache key is readable. A cache hit still posts UploadStateNotifier state 2 and returns an UploadResult. The result's key now comes from the item's tag, matching what EmitterUploadCallback emits on success.

I could keep the old argument type and translate it at the boundary. That would leave two parallel shapes for the same upload and force UploadFlatMapper to convert back and forth. Moving the mapper onto the shared item is simpler. For the same reason, I give the emitter-side callback its own class, EmitterUploadCallback, implementing the interface instead of reusing the name. Its visit fields are unchanged: operator, emitter, cacheCallback, plus startTime, cacheKey and args.

There are a few mappings to get right. The old directory becomes tag, and the old objectName becomes folder. These feed dirPart and namePart in the upload path, where maxRetries of -1 still selects the unscoped form. The constructor's localPath parameter now takes the item type. UploadFlatMapper, however, calls a constructor ordered (uploader, maxRetries, folder, fileName, localPath, callback), which differs from the one here. That needs a look so there is a matching overload, or so the call is fixed. The cast of localPath to the item inside visit also deserves a check, since the field is typed loosely. The type 1 branch does not become correct with these renames and needs its own look.

Tests should pin down four things. A type 3 cache hit returns an UploadResult with the cached url and the item's tag, and notifies state 2. A miss runs visit, stores the url under the hashed cache key, and emits it with the tag. A type 2 item reaches UploadFlatMapper with its file and ends with a result keyed by the original tag. An unknown type fails.